The cashier launch methods have names like start, startWithAddTime and startWithPayTypes, and these describe their parameters, not the kind of payment. At the call sites in the buyer's waiting-for-delivery order screen it is hard to tell which flow a given branch opens: a deposit, a full payment or a balance payment. Each call should state the payment stage it starts, with no change to behaviour.

In the order-info activity, a switch on the order state opens the cashier. Under the earlier state, corporate transfer (wPayType == 1) builds a single "offline" PTypeInfo entry and calls startWithPayTypes. Every other pay type calls startWithAddTime with a null list. The "buyer13" state calls the plain start overload without addTime. Those names tell you the argument list and nothing about what the buyer is paying for. The cashier's entry points are being renamed to startForFull, startForDeposit and startForBalance, so these three call sites have to move to the new names. The arguments and their order stay the same, and so does the branch logic on wPayType and the order state. The only difference is which name gets called.

I am mapping each call by the meaning its branch carries, not by the old overload. The offline-transfer branch becomes full payment, the other pay types become deposit, and buyer13 becomes balance. That mapping should probably be checked against how CashierActivity treats each entry, for example whether startForFull still accepts the pay-type list and startForDeposit still accepts null. Other callers of the old names may also need updating. A test should check that each branch opens the cashier with the same extras as before, and that the corporate-transfer branch still offers only the offline option.